Objects of an unknown type appear on a screen only once. When a screen or a composed object is first built, they show as a black outline. The next time the view repaints, for example after a mouse move or a refresh, the outline is gone. Unknown objects should keep their outline on every repaint, in both screens and composed objects, so that the layout stays visible and consistent.

In `Screen`, `paintObject`'s default case parses the y1,x1,y2,x2 values and draws a black rectangle straight onto `screenbean.g`. It never adds anything to `objectList`, so `paintExistingScreen`, which redraws only what is listed, has no entry to repaint. The existing comment already admits this. `Composed` has the same flaw: `listObject`'s default case draws once on the screen bean's graphics and lists nothing, so `draw()` has no case for it.

The fix is to treat the outline like any other object. I keep a `Rectangle` built from the parsed values and add `[rectangle, Integer type]` to `objectList`, the shape every other entry uses. Then both repaint switches get a default case that casts `elementAt(0)` to `Rectangle` and draws it in black. In `Screen` I still draw it on the first paint as well. In `Composed` I only list it, because `draw()` will now paint it with its own `g`; drawing it during listing would also put it on the wrong graphics. A default case catches every kind without its own case, so I need to check that every kind that is listed has an explicit case. Otherwise the cast fails. `case 30` already has its own skip. The stale comments need updating too. A test should open a screen with an unknown-type object, paint it twice, and check that the black outline pixels are present after the second paint, both directly on a screen and inside a composed object.